The OnboardingRestartBinding constructor does not compile. It runs ViewDataBinding.mapBindings and reads from the result before calling super, and Java requires super to be the first statement in a constructor. The public constructor's signature and behaviour have to stay the same so the binding builds again.

Today the public constructor creates the bindings array with mapBindings, casts slot 1 to the closeButton ImageView, and only then calls super with the MaterialButtons at slots 2 and 3. Statements before super are not allowed in Java, so this does not compile. I can't move the mapBindings call inline into the super arguments, because the array is needed twice and the rest of the constructor also reads from it. Calling mapBindings several times would also be wrong, since it walks the view tree and returns a fresh array each time.

So I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first and then does the closeButton cast and the rest of the setup as before. Casting closeButton after super instead of before should change nothing, because it only reads the array. Setting dirtyFlags to -1L and the other setup still run after super, in the same order as now. The same error probably appears in other binding classes and needs the same fix. A test should build the binding from an inflated layout, check that the two buttons reach the base class, and check that the root card's tag is cleared.